In the product and search-result item binding classes, the pending dirty-flag property and the local snapshot taken in executeBindings share the name dirtyFlags. Inside that method the local hides the property, so the code has to lean on this. to tell them apart, and a missed qualifier would read or clear the wrong one. The two should have distinct names and behaviour should stay unchanged.

Right now executeBindings declares a local dirtyFlags. Under synchronized(this) it copies this.dirtyFlags into that local and zeroes the property. The bitmask checks that follow (7L and 5L in ProductItemBinding2, 3L in SearchResultItemBinding) then test the local. The logic is correct, but it depends entirely on the this. qualifier. Someone editing the method could easily drop it and end up testing or resetting the wrong value. I want the stored property to carry an m prefix, so the local snapshot keeps the plain name and no qualifier is needed. I'd rather rename the property than the local. The mask comments and checks all refer to the local dirtyFlags, so this keeps that code as it is and still marks the property as the stored field.

hasPendingBindings and invalidateAll have no local with that name, but they need the new name too. invalidateAll still sets 0x4L or 0x2L. The property is a public var, so any other code that reads or writes dirtyFlags on these bindings probably has to be found and updated as well. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it back to false, and the masked rebinds still fire.